On the played-tracks overview screen, the paging adapter's load-state callback is registered every time the view is created and is never unregistered. The adapter outlives the view, so after a configuration change or a back-stack return, old callbacks stay attached. They keep references to a destroyed view binding and touch views that no longer exist, which risks crashes or leaked views. Callbacks also pile up with each recreation. The load-state handling should be tied to the view's lifetime.

Right now `onViewCreated` calls `tracksAdapter.addLoadStateListener` with an anonymous lambda. The lambda toggles `binding.progressIndicator` and `binding.titleText` from the refresh state, the error check and `itemCount`. `tracksAdapter` is a lazy property on the fragment, so it lives as long as the fragment instance, not just its view. The binding delegate clears `recyclerView.adapter` on teardown, but nothing detaches the load-state callback. Each time the view is recreated, another lambda is added, and the earlier ones still capture a binding whose views are gone. When paging emits new states, those stale lambdas run against torn-down views, and the adapter keeps that view hierarchy reachable.

The fix is to keep a reference to the listener so it can be removed later. I'll store the lambda in a nullable fragment field typed `(CombinedLoadStates) -> Unit`, register that same instance, and in `onDestroyView` pass it to `removeLoadStateListener` and then clear the field. Removal needs the exact same function object, which is why the lambda must be held rather than rebuilt. I remove it before `super.onDestroyView()` so the callback is gone while the binding is still valid.

Another option would be collecting `loadStateFlow` in a coroutine scoped to the view lifecycle. That would also stop automatically, but it changes more than this fix needs. It also assumes a flow API and lifecycle helpers I'd have to confirm are available here.

The refresh handler and the connectivity observer already go through `viewLifecycleOwner` or the view itself, so they don't need changes. A test should recreate the view and confirm that only one callback updates the progress indicator. It should also check that a load-state change arriving after `onDestroyView` does not touch the old binding.